The download sync result managers call the project sync blob repository's upsert with a different set of argument names in each place (identifier, blobId, payload, newToken, data, and so on). They need to use one consistent naming for the blob name, the previous and next sync-state payloads and the JSON blob. Progress tracking should also accept a missing sync state.

Every result manager ends the same way. It fetches the stored sync state for its stream and calls projectSyncBlobsRepository.upsert with four things: the BlobIdentifier, the old state as a Payload (or null), a Payload that wraps SyncTokenSyncStatePayload built from response.nextSyncToken, and the response encoded as a JsonBlob. The call sites label these four arguments differently. Because they are named arguments, each one has to line up with a single parameter list on upsert. I am settling on name, prevPayload, nextPayload and blob, because those describe the roles and read the same across submittals, roles, locations, schedules, issue categories and progress tracking. Keeping positional arguments would avoid the labels, but it would hide which Payload is the old state and which is the new one. The two have the same type, so the compiler would not catch a swap.

In ProgressTrackingDownloadSyncResultManager, the resultFromResponse override takes a SyncTokenSyncStatePayload as state. That needs to become nullable. The first page has no prior state, and the base signature probably expects this now. The next state still comes only from response.nextSyncToken. I need to check every caller of upsert, because an argument could still end up under the wrong label. A test should confirm that prevPayload is null when no state is stored, and that nextPayload carries the new token.